In ScheduleMonthlyPageFragment, the month-index value that drives a monthly page is passed around under opaque names: `g` in loadMonth and onViewCreated, `i1` in scheduleInitialLoad, and `r` for the per-page loading flags taken from lifecycleStore. Each reader has to reconstruct from comments what these hold. I'd like these renamed so the code states its meaning directly: that the value is a months-since-1800 index and that the array tracks which pages are loading. Behaviour must stay exactly the same. This is a readability cleanup only, so the fragment is easier to maintain.

Today the fragment takes a `pagerPosition` argument, defaulting to baseMonthIndex, and stores it in a local called `g`. baseMonthIndex is computed as (year − 1800) × 12 + month, and `g` uses the same scale, so `g - baseMonthIndex` is the offset from the current month. That value goes into today.add for the grid start, into scheduleInitialLoad, and into loadMonth from the scheduleUpdate observer. In loadMonth, `g` goes to getYearMonth and is the key under which the page's loading flag goes into lifecycleStore, a SparseBooleanArray held in a local named `r`. scheduleInitialLoad receives the same value as `i1` and compares it with the month index built from the date filter.

No behaviour is wrong here. The names just hide intent. The KDoc on loadMonth says "g is a months-since-1800 index", which is a comment doing work a name should do. `i1` and `g` are the same quantity under two different names, and nothing links them. `r` hides that it marks which pages are mid-load.

I'm using one name, `monthIndex`, everywhere the value appears: the local in onViewCreated and the parameters of loadMonth and scheduleInitialLoad. A single name makes it obvious that the value passed in is the value compared against the filter's month index and used as the lifecycleStore key. I considered `pagerPosition` to match the argument key. But inside the fragment the value is used as a calendar index, not as an adapter position, and the comments already describe it as a month index.

For the flag array I'm using `loadingPages`, matching the existing comment that lifecycleStore maps a page index to its loading flag. The KDoc on loadMonth gets reworded to refer to `monthIndex`. Everything else stays untouched: the arithmetic, the default via `?: baseMonthIndex`, the post-to-main-loop call, and the true/false flag writes.

The risk is shadowing or a missed occurrence. In the lifecycleScope block, `monthIndex` is captured from the enclosing function parameter exactly as `g` was. The `also { it ... }` and `observe { it ... }` lambdas use `it`, so nothing collides. In scheduleInitialLoad the observer already has a local `currentYearMonth`, which is distinct from the new name.

loadMonth is public, so other code probably calls it positionally. Kotlin callers using a named argument `g =` would break, so I still need to search the project for that. The same holds for any reference to the old names elsewhere. scheduleInitialLoad is private, so only this fragment matters for it.

No new test is strictly required, because the change is purely lexical and compiling is the main check. If there are existing tests around this page, they should still confirm three things. The loading flag for a given month index goes true and then false in lifecycleStore. Only the page whose index equals the date filter's (year − 1800) × 12 + month shows the highlight. A fragment created without a pagerPosition argument renders the current month.